On the organization role selection screen, a click handler that is set while bindings are running can be lost: the screen keeps the previous handler, or none, and taps do nothing or go to the wrong place. The view should always end up using the most recently set handler.

Right now executeBindings reads mClickHandler into a local when it declares it. That happens before the synchronized block that copies mDirtyFlags and resets it to 0. If the handler is replaced in that gap, the new value's dirty bit is taken and cleared by this pass, but the stale handler is what gets wrapped in the OnClickListenerImpl under the 0x3 check. Nothing is left dirty, so no later pass corrects it and the new handler is dropped for good.

I will initialise the local to null and read mClickHandler only after the flags have been taken. The setter probably writes the field before it marks the 0x1 flag under the same lock. If so, any write that comes before the snapshot is visible to this pass, and any write after it marks the flag again and schedules another pass. Reading inside the lock would also work, but reading right after it is enough, and the rest of the method stays the same. A test should set a new handler between the start of executeBindings and the flag snapshot, then check that the bound listener forwards clicks to that last handler.